The collection-content activity still declares its lazily computed page key through the project's own lazy wrapper types, although the other creation and feed screens are moving to Kotlin's standard lazy delegate. It should use the standard type so every screen shares one lazy abstraction.

Right now OtherProfileCollectionContentActivity declares pageKey as a LazyValue, built with LazyFactory.lazy in LazyMode.NONE mode around an ActionHandler (this, 189). The toolbar, media source, preview and record button screens are being moved to kotlin.Lazy, which LazyKt.lazy produces with a LazyThreadSafetyMode argument. This activity needs the same switch, or it stays tied to wrapper types the other screens are leaving behind. The fix is narrow. I swap the three wrapper imports for kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.Lazy, and I rebuild the field through LazyKt.lazy. I keep the NONE mode because the key is probably only read on the main thread, so the unsynchronized behaviour stays as it is now.

Any code that reads pageKey probably calls a getter on LazyValue, so I still need to check those callers and point them at Lazy's getValue. ActionHandler also has to fit what LazyKt.lazy expects for its initializer, probably Function0. A small test should show that pageKey gives back the value from the ActionHandler and that it computes that value only once.